The view binding classes for row widgets look up their child view IDs through a mix of R classes: the layout's own R and a fully qualified com.letsgetdigital.app2750.R, plus library R classes in some bindings. This is confusing, and a lookup through the wrong class can silently fail to find a view. Every lookup should use the layout's own R consistently.

ReactionRowWidgetBinding.bind sets id before each findViewById and breaks out of the missingId block on the first null. authorLabel is resolved through the plain R, while dateLabel, imageView and textLabel go through com.letsgetdigital.app2750.R. A comment explains the split and notes that only the integer is used. The bind logic itself is fine; the problem is that the ID source is inconsistent. If a second R class ever disagreed with the IDs in the inflated layout, findViewById would return null and the binding would report a view that is actually present.

I'll switch all of these IDs to the unqualified R and delete the comment, since it would no longer be true. I'm not adding a mapping layer or a helper. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same cleanup is needed in MessageRowWidgetBinding, ProductRowWidgetBinding and ClassiCourseLargeWidgetBinding, where it also covers androidx.media and dexter IDs such as line1, title and image. Any comments there that mention two R classes need updating too. Tests should check that binding each row layout succeeds. They should also check that a layout missing a view throws with that view's resource name.